The page switcher misbehaves in a few places. With many pages, each tab becomes a sliver too narrow to read, and tapping the tab strip becomes guesswork. A narrow tab row should instead show only the current page's tab across the full width with arrows on both sides. Tapping its left or right half should step to the previous or next page and wrap at the ends. Sub-entries added under the switcher's command menu items cannot be chosen and need to be. The area under the progress bar can show stale pixels and should be cleared before the bar is drawn.

Today `tabWidth()` divides the width by `pages.length`, and `paint` draws every tab at `i * tw`. `pointerPressed` maps a tap to `x / tabWidth()`, capped at the last page. Once there are enough pages, each tab is narrower than a short title and the labels are clipped to the tab's width. When I build the menu, I attach sub-entries by wrapping each paired command in a `MenuItem` and adding it to its parent. Those items are probably never marked selectable, so focus skips over them. The progress bar is painted straight over whatever is already in that strip.

I want one threshold, not a new mode flag. If the per-tab width is below `tabFont.stringWidth("wwww")`, `tabWidth()` returns the full width. Then `paint` and `pointerPressed` can both detect the crowded case by comparing the tab width with the screen width. In `paint` I treat it as crowded only when there is more than one page, since a single page is naturally full width and needs no arrows. When crowded, the loop runs over just `current`, draws it at x 0, and wraps the title as "< title >", keeping the icon handling as it is. An alternative is scrolling the tab strip, but that needs offset state and drag handling. Cycling through one tab is simpler and still works with keys, which already switch pages.

For taps in the crowded case, the left half goes to `(current + pages.length - 1) % pages.length` and the right half to `(current + 1) % pages.length`. Adding `pages.length - 1` keeps the modulo non-negative. With a single page this branch also triggers, but both expressions give 0, so it is harmless. For sub-entries I set `selectable` on each new `MenuItem` before adding it. I should check that the parent's open and navigation code honours that field. For the progress strip I fill white across `w` at `top + th` for `progress.height` before calling `progress.paint`, inside the restored clip.

A test should build a switcher with enough pages to trip the threshold on the test display. It should tap the right half of the tab strip and expect the next page, and tap the left half on page 0 and expect the last page. It should also confirm that with few pages a tap still picks the tab under the finger. A menu test could open a parent item and check that its sub-entry can be focused and fired.